AppUtils exposes two helpers under one-letter names: a(Context, float), which converts dp to pixels, and d(Context), which returns the app's version name. Callers such as the share dialog and platform pages, and the user-agent builder, read poorly because of this. The utility API should carry descriptive names only, so sizing code and version lookups say what they do and stay easy to maintain.

Right now AppUtils.a(Context, float) is only a thin alias that forwards to dp2px(context, dp). AppUtils.d(Context) reads the version name from the PackageManager and returns "" when the package can't be read or versionName is null. The dialog page calls a() for the landscape card height and for the window height. That height is the panel height, plus the cancel button height, plus a fixed 42dp, plus the bottom height when there is more than one page, plus the card height when the card is shown. Since dp2px already exists with the same float signature, the cleanest fix is to delete the alias and have callers use dp2px directly. I'd rather not keep a() as a deprecated forwarder, because it serves no purpose. The version helper has no descriptive twin, so I rename d to getVersionName and keep its body as is.

Removing a() and renaming d() breaks every caller. Besides the dialog page, that includes CSPlatformPage's cancel-button layout params and the userAgent string in AppConstants. I still need to search the project for any other uses of AppUtils.a or AppUtils.d. The int-argument dp2px overload casts to float, so passing the int cardHeight still reaches the same conversion, and behavior shouldn't change. A useful test checks that the computed window heights and the user-agent string match what they were before the rename.